VideoDecryptor registers its security provider through a class with an unreadable name, `n.c.d.a.a`. Nobody reading the code can tell which provider is installed. Make the provider registration in VideoDecryptor say plainly which library it uses, with behaviour unchanged, so the decryption setup can be understood and maintained.

Before calling `n.b.c.a(...).b(file, outputFile)`, VideoDecryptor installs a provider at position 1 with `Security.insertProviderAt(new n.c.d.a.a(), 1)`. The class name says nothing about what it is. The existing comment also matters here: `insertProviderAt` returns -1 and leaves the list unchanged when a provider with the same name is already present. If I swap the class, I want to be sure of the name the new provider reports. I'll use spongycastle's `BouncyCastleProvider`. I believe `n.c.d.a.a` is probably that same provider, but I still need to confirm that by checking what it registers as. The aim is that the decryptor sees the same algorithms and behaves exactly as before.

The import of `org.spongycastle.jce.provider.BouncyCastleProvider` has to resolve, so the build needs spongycastle available. That probably means a dependency change elsewhere in the project. The `n.b.c.a` and `d.c.a.a` calls I'm leaving as they are for now. A test should decrypt a known file and check the output matches the previous result. It should also call the method twice and confirm the provider list stays the same after the second call.